The string-building helper in `app.bridge` is called `StringBuilderFactory2`. The name says nothing about what the class does, and the "2" suffix suggests an older variant still exists. It is used across many files to start a builder from a fixed text prefix. It should get a name that describes that purpose, and every caller should use it. The behaviour and all output strings must stay exactly the same.

In this activity the helper appears twice. The onCreate debug log calls `StringBuilderFactory2.newBuilder("onCreate: requestId=")` and appends the request id and order info. The pay error log starts from "pay error: " and appends the exception message. Other callers use the same class the same way, with a literal prefix and then appends. One caller uses `create(...)` instead, passing a builder to `ErrorLogger.log`. So the class's real job is making a builder that already holds a prefix, and `PrefixedBuilderFactory` says exactly that. I am only renaming. I keep the `newBuilder` and `create` method names and leave the call sites as they are, because changing how each caller builds its message would widen the change for no gain.

The rename has to reach every import and every call in the project, including files outside this activity. One missed reference stops the build. After the rename I should search for any leftover "StringBuilderFactory2". A test should check that the prefix plus the appended values gives the same text as before. In particular, a null exception message still turns into "null" in the log output, as StringBuilder does.